The composable-invoking lambdas still pass their recomposition flags through an opaque helper, b0_2.K, whose name says nothing about what it does. This file and the sibling lambda classes should instead call the Compose runtime's own, clearly named entry point for updating changed flags. The goal is that a reader can tell at a glance how $changed is computed for each forwarded call. Behaviour must not change.

In ComposableInvoker.invoke, each of the four branches casts obj to a Composer, reads obj2 as a Number, and forwards the stored fields to one composable. Branch 0 targets g4_2.b, branch 1 ChallengeThemeColors.themedItem, branch 2 NorteVikComponentsKt.PointsLabel, and the default targets ChallengeComposablesKt.PointsBreakdownPopup. The last argument is always b0_2.K(...): plain 1 in the first two branches, and this.number | 1 in the other two, as the existing comment explains. The only fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with exactly the same argument. I use the fully qualified name rather than adding an import, so the import list stays as it is. I leave the switch, the arguments, and the return of Unit.INSTANCE untouched. I am not rewriting the flag math inline or adding a local wrapper, because either would drift from the runtime's definition.

The sibling lambda classes, ComposableContentAction, ComposableLambda and ComposeLambdaSet, make the same replacement. They also move from their local function interfaces to kotlin.jvm.functions.Function2 and Function0, and from UnitValue to Unit. This file already implements Function2 and returns Unit.INSTANCE, so the flag call is all that changes here. One edge case to keep: branches 2 and 3 must still OR this.number with 1 before the call, and must not drop it to a bare 1. A test should invoke all four variants and check the flag value each composable receives. It should give the same value as before for both the constant and the number-dependent paths.